The HUD renderer is typed against the screen class, even though what it actually reads each frame is game state such as the camera controller. It should depend on the controller that owns that state instead, so the HUD stays decoupled from screen lifecycle code.

Right now HudRenderer keeps a GameScreen in its state field and takes one in its constructor. In render it copies that into a local called model and reads model.cameraControl to apply it to the world camera before starting the batch. GameScreen is a BaseScreen that handles leave(), disposing its renderer and calling b() on its stage. That is lifecycle work, not the state the HUD draws from. I want the field, the constructor parameter and the local in render to be typed as GameController. I am leaving the names state and gameScreen alone so the change stays minimal.

Whoever constructs HudRenderer now has to pass the controller instead of the screen. I still need to check that call site. I also need to confirm that GameController exposes cameraControl with an applyTo method that takes the world camera, plus any other members render reads later in the method. A test should build HudRenderer with a controller and check that render applies that controller's camera control to the world camera.